The composables in the edit screens file have names that no longer say what they do. The editor content functions are called things like ImageEditorContent, ImageEditorViewModelContent and AnimeStyleEditorContent. The screen entry points are numbered ImagePreviewPageOne to ImagePreviewPageFive. Anyone reading the preview dispatch code has to open each function to learn which edit tool it belongs to: style, cartoon, sketch, background removal, filter or cleaner. Each of these functions should be named after the tool it serves, and every call site should be updated to match. Nothing on screen should change.

Today PreviewMediaContent switches over the edit modes, and each branch lays out the same pattern. It builds a box and emits an editor view that fills the box. It then places a button using the box's alignment plus 8 of padding. The branch near the end is different: its editor view is inset by the full padding, and its button is built without boxScope alignment. The editor view in each branch comes from EditScreensKt, but the names give little away. ImageEditorContent sits in the branch I read as background removal, and ImageEditorViewModelContent in the one I read as the cleaner. Those two names hint at an implementation detail or at nothing at all. PreviewMediaContentInvoker is worse: it dispatches on an index to ImagePreviewPageOne through ImagePreviewPageFive. The numbering does not even follow a visible order of tools. Case 1 is the sketch screen, case 2 the cartoon screen, case 3 cleaner, case 4 background removal, and the default falls through to filter.

That is the need. The functions are hard to match to the features they serve, and the numbered names invite mistakes whenever someone reorders or adds a mode. I rename each composable after its tool, and the branch bodies stay exactly as they are. The editor content functions become CartoonContent, SketchContent, BackgroundRemovalContent, FilterContent and CleanerContent. The anime style one becomes StyleSection. That name breaks the "Content" suffix pattern, so I should check it is really what the definition is called before I settle on it. The page functions become SketchScreen, CartoonScreen, CleanerScreen, BackgroundRemovalScreen and FilterScreen. I keep the argument lists untouched, including the 6 and 0 changed flags passed to the content calls and the updatedChanged computed from changed | 1.

I could have added comments beside each call, or wrapped the old functions in new ones. Comments drift out of date, and wrappers leave two names for the same thing. A plain rename is the cheapest way to make the call sites explain themselves. I also leave the modifier and padding logic alone. In particular, the cleaner branch keeps passing a padded fillModifier with flag 0, while the others pass the plain fillModifier with flag 6. Folding those differences into the rename would mix a behaviour change into what should be a naming-only step.

What else has to change: the definitions in EditScreensKt need renaming themselves. Any other callers, previews or navigation code that refer to the old names need a look and an update, or the build breaks. I should search the project for each old name rather than assume these two classes are the only users. Because the index-to-screen mapping in the invoker is now spelled out by name, I should check that each index lands on the screen its caller expects. That matters most for the default branch, which now clearly means the filter screen.

For testing, nothing visible should move, so the main check is that each mode still renders its own editor. A test should pin down the mapping: index 1 opens the sketch screen, 2 cartoon, 3 cleaner, 4 background removal, and any other value the filter screen. It should also check that each editor branch in PreviewMediaContent composes the matching content, with the button still present and placed as before.